Many call sites that format dates through the ThreadLocal formatters in DateUtils wrap the `get()` result in an explicit `(DateFormat)` cast. In the batch-insert lambda, the mapper and the plan are cast too. These casts add noise and an import that only exists to support them, and they hide what the types really are. Remove the redundant casts so the code reads plainly and compiles the same way.

Right now each formatting call looks like `((DateFormat) DateUtils.PATTERN_HOUR_MINUTE_SECEND_FORMAT.get()).format(...)`. The `java.text.DateFormat` import exists only for that cast. The likely cause is that these ThreadLocal fields are typed generically, so `get()` already returns a DateFormat or a subclass, and the cast changes nothing. I'll confirm the declared types in DateUtils before I drop it. If any field were a raw ThreadLocal, removing the cast would break compilation, and I'd need to fix its declaration rather than keep the cast. The lambda passed to `MybatisBatchBuilder.create(ImRedPacketDistributePlanMapper.class, distributePlans).run` has the same issue. Calling `mapper.insert(plan)` directly only works if `run` is generic over the mapper class and the element type, and I still need to check that.

The same pattern appears in the quartz split-table service, the chat-room red packet service, the offline push controller, the lottery cache, and the mission and daily-task code. I'll clean them all up together and delete each unused DateFormat import. The behaviour stays identical: the same formatter and the same output strings. A quick test that checks the received-time string and the Redis key suffixes keep their format would pin this down.